The play control bar's view holder declares its ButterKnife bindings and click handlers without view IDs. As a result, the cover, song name, singer name, play/pause and next buttons are never tied to their layout views, and taps on the bar do nothing. Each field and handler should be wired to its view so the mini player shows the current song and responds to taps.

Every field in ViewHolder (cover, songName, singerName, playStatus, playNext) is annotated with a bare @BindView. The three handlers, onPlayStatusClicked, onClickPlayNext and onClickItem, use a bare @OnClick. ButterKnife needs the target resource ID in each annotation, so the bind call in the constructor has nothing to resolve. That is the whole bug. The handler bodies already do the right thing: togglePlayback, a live MediaQueue.INSTANCE.hasNext() check, and handing the detail URL to the listener. I leave them as they are.

The fix is to give each annotation its ID from the item layout: iv_cover, tv_song_name, tv_singer_name, iv_play_status, iv_play_next, and lyt_play_control for the whole-item click. I still need to check that the layout actually declares these IDs and that lyt_play_control is the clickable root, probably the itemView itself. I also need to confirm that the child buttons take their own taps so they don't also fire onClickItem. A test should inflate the holder and check that every field is non-null. It should also check that clicking each view calls the matching handler.